When an attention was created before the problem's time stamp, building the problem bean shifts the attention's own creation time zone back an hour. Any later use of that attention then sees the wrong offset. Apart from that, a null creation time zone makes this path fail. The adjustment should affect only the problem being built, and a missing zone should be handled.

Right now the bean factory takes the TimeZone from attn.getCreationTimeZone(). When attnTime is less than probTime, it calls setRawOffset on that zone to take 3600000 ms off. The existing comment even says this changes the attention's object. So every later caller of getCreationTimeZone on that attention probably gets a zone that is an hour off, and the error grows if the same attention goes through this path more than once. There is a second problem. When the zone is null, only the trace calls are skipped, and the setRawOffset call after them would hit a null pointer.

My fix is to clone the zone before changing it, which keeps the attention's object untouched. For the null case I fall back to TimeZone.getDefault(). I believe getDefault already hands back a copy, so adjusting it should not change the JVM default, but I still need to confirm that. I also need to update the comment. A test should show that after a bean is built with attnTime earlier than probTime, the attention still reports its original raw offset while the bean's zone is shifted. It should also cover a null creation zone.